The live room service no longer builds after the live room entry points and `LiveActivity` changed their APIs. Both ways of opening a room now need one more argument, and the party-room check is now a call, not a property. The service should build and keep its current behaviour.

`LiveRoomServiceImpl` has two ways to open a room. It calls `PartyEnterLiveController.startLiveRoom` with context, liveId and extend data, or it calls `LiveActivity.startLiveActivity`, which also takes the liveType. In both paths the extend data falls back to `LiveExtendData(null, null, null, "other")`. Both entry points now want one more boolean at the end, and this call site has no caller-supplied value to forward. I pass `false` to both. I take that to be the plain entry path, but I still need to check what the parameter controls. I want to be sure `false` matches what these calls did before. The fallback extend data stays the same.

The sound-effect check reads `isPartyRoom` as a property on the top `LiveActivity`. It has to become `isPartyRoom()`, both in the `Logz` debug message and in the return expression `!liveActivity.isFinishing && liveActivity.isPartyRoom()`. The logic stays the same. A test should check that both paths pass `false` and the fallback extend data. It should also check that the party-room check is true only when the top activity is a party room that is not finishing.